Generating a query (access plan) report currently has no way for the user to choose what goes into it. The report utilities can already prompt for workload report options, but nothing similar exists for a single query's report. Users want a prompt that lets them pick whether the table, predicate and index sections and the legend are included, and whether the output is HTML or text. Cancelling should abort the report. The choices should be recorded into the report's properties, and the prompt should behave the same whether the database is DB2 for z/OS or LUW.

The report utility class today has a helper that opens a WorkloadReportDialog, returns false when the user doesn't press OK, and otherwise copies the dialog's properties into the caller's Properties before returning true. Query reports have no equivalent, so callers probably either hardcode the report options or have nowhere to collect them. I want a sibling static helper, showQueryReportDialog(Properties, DatabaseType), with the same contract: false on cancel, true after filling props.

There is no dedicated query-report dialog class to mirror the workload one. Instead of adding a new file, I'll build a plain JFace Dialog inline: an anonymous subclass that sets the shell title from OSCUIMessages.INVOKE_TAB_APREPORT_DIALOG_TITLE and puts a ReportOptionsComposite into the dialog area. Because the anonymous subclass cannot assign to a local variable, I hold the composite in a one-element final array. After OK I read its getters (isShowTable, isShowPredicate, isShowIndex, isHtmlFormat, isTextFormat, isShowLegend). I'm assuming those getters return values cached on selection rather than querying disposed Buttons. That needs a look in ReportOptionsComposite; if they read widget state directly, I would need to capture the values in okPressed before the dialog closes.

I write each choice as "YES" or "NO" under the keys QUERY_SHOW_TABLE_REPORT, QUERY_SHOW_PREDICATE_REPORT, QUERY_SHOW_INDEX_REPORT, QUERY_GEN_HTML, QUERY_GEN_TEXT and QUERY_SHOW_LEGEND. The report generator presumably reads those key names and that value convention, which I should confirm. The DatabaseType parameter is accepted but unused for now, since the options are the same for both database types. Keeping it in the signature lets callers pass it now and leaves room for type-specific options later. The new imports (Dialog, SWT, Composite, Control, Shell, OSCUIMessages, DatabaseType) follow from this. Callers that launch query reports still need to be wired to this helper, and that is a separate edit.

A test should pin down several things. Cancelling returns false and leaves props untouched. OK returns true and sets all six keys to exactly "YES" or "NO" matching the composite's state, overwriting any existing values for those keys.